Three problems on the main feature screen. First, when a user taps to enable notifications for the very first time, they land in app settings instead of getting the system permission prompt. Second, the screen leaks resources when its view is torn down, including running animations and adapters holding the old view. Third, image prefetching should warm the cache without creating request targets that are never used. The screen should prompt for notification permission correctly, warm images quietly, and release view-bound resources.

In the 1035 branch, the code sets prefs.isNotificationPermissionRequested to true. It then calls launchNotification() only if ActivityCompat.shouldShowRequestPermissionRationale returns true, and otherwise opens the settings. On a first request, that rationale check returns false, because the user has not denied anything yet. So a fresh user is sent straight to settings, and the comment's claim that the check is "true only when the system will still show the prompt" is wrong. I'll read the prefs flag before overwriting it. I'll then show the system prompt when the flag was not yet set, or when a rationale is due, and fall back to settings only after a prior request with no rationale (permanently denied). Reading the flag after writing it would always give true, so the order matters. A test should cover three cases: first tap launches the prompt, a denial with rationale prompts again, and a denial without rationale opens settings.

For prefetching, submit() creates a future target whose result nobody consumes. preload() fits the intent of only filling the cache. In onDestroyView, only the service adapter observer is unregistered today. I'll stop and null shakeBellAnimator, and null the adapters on the music, meditation, story, service and banner RecyclerViews, so they don't keep the destroyed view hierarchy alive. This has to happen before super.onDestroyView(), probably while binding is still valid. I should also check that those adapters are reassigned when the view is recreated.